The labour ("mano de obra") dialog leaves its database cursor and connection open after it fills the user spinner, which leaks resources each time it opens. Saving with no user selected in the spinner can also crash the app. Both should be fixed.

When the dialog builds its spinner, it walks mCursor in a do/while loop to fill SQLiteAdapter.__array_spinner and the codes array. After that it never closes the cursor or the mySQLiteAdapter database. Opening the dialog repeatedly probably builds up open cursors and connections. The arrays are static on SQLiteAdapter and are copied before the adapter is built, so I can close both the cursor and sqLiteDatabase right after the loop without starving the ArrayAdapter. I still need to check that nothing later in the dialog uses mySQLiteAdapter again.

In procesarGuardar, getSelectedItemPosition() returns a negative value (INVALID_POSITION) when the spinner has no selection, for example when the query returned no users. Indexing __array_spinner_codes_usuarios with that value throws. A plain early return is the smallest guard. Showing a message could come later. A test should open the dialog with an empty user table, press save, and expect no crash and no call to addManoDeObra.